The fragment, adapter and click-listener classes refer to the pager's listener types through names like PostViewPager$LastItemScrollListener. These are not valid Java source references, so the code does not compile. Make the listener types real nested interfaces of the pager and make every user refer to them normally, so the widget code builds.

Right now NearbyFragment imports and implements PostViewPager$LastItemScrollListener. NearByAdapter stores and accepts that same type. PostViewPagerItemClickListener implements PostViewPager$OnPagerItemClickListener. PostViewPager itself declares its fields and setters with these dollar-sign names, but I can't find any declaration of such types in the pager. The references only make sense as nested types, so I'll declare LastItemScrollListener and OnPagerItemClickListener as interfaces inside PostViewPager. LastItemScrollListener gets onLastItemScroll() and OnPagerItemClickListener gets onPagerItemClick(), with no arguments.

Using nested types means each caller just imports PostViewPager and writes PostViewPager.LastItemScrollListener. That is simpler than pulling the interfaces out into separate top-level files, which would add new files and imports. In the fragment the "implements" clause changes too, and the existing onLastItemScroll override should still match. Other files may still use the dollar-sign names, so I need to search for them. The main check is that the project compiles and that the fragment gets the last-item scroll callback through the adapter.